Validations compares reader types and punch types against bare integers such as 1, 2 and 3. Other screens pass and test the same codes the same way. Nobody can tell at a glance which number means NFC, USB card, keyboard, or an incident punch. That makes the codes easy to mix up and hard to change in one place. The codes should be named consistently across the app, with no change in behaviour.

In Validations, the reader-type switch appears in two places. In each, case 1 (NFC) falls through into case 2 (card reader), and both read the employee's getNumber(). Case 3 (keyboard) reads getKeyboard(). The incident check tests nPunchType == 3. The same numbers are hard-coded where USBActivity calls doValidation with 2, and where BioActivity writes ReaderType 4. The real problem is that these meanings live only in comments. I'll use the named values from Constants: READER_NFC, READER_USB, READER_KEYBOARD and CLOCKING_INCIDENT. I'm reusing those rather than adding an enum, because the values cross activity extras and database parameters as plain ints.

The switch labels have to be compile-time constants, so those fields must be static final ints. Their values must stay exactly 1, 2 and 3. Keyboard must also stay distinct from CLOCKING_INCIDENT's 3 in meaning, though they happen to share that number. I'll keep the NFC-to-USB fall-through as it is. The callers need the same substitution for CLOCKING_POINT, CLOCKING_ACCESS and READER_BIO.

A test should pin the identifier that doValidation picks for each reader type. It should also check that only punch type 3 triggers the incident-allowed check.